View ID lookups in the view-binding classes and in some hand-written views and adapters use `R.ViewIds.*` where the standard generated resource class exposes IDs as `R.id.*`. Those references should point at the normal `R.id` constants so binding and view lookups resolve.

In V1SettingFragmentBinding, `bind` gets `frag_setting_v1_print_test` and `frag_setting_v1_print_type` through `R.ViewIds`. It stores each in `id`, looks up the child with `ViewBindings.findChildViewById`, and breaks out of `missingId` at the first null so the error can name that view. Why these references say `R.ViewIds` is unclear. The generated R class normally puts view IDs under `R.id`, so they probably don't resolve. The same pattern appears in many other bindings, in WLoaddingView, MustDetailAdapter and NoticeBannerBinder.

The fix is to switch each reference to `R.id.<name>` and keep the resource names and lookup order as they are. I won't add an `R.ViewIds` alias, because that would keep a second naming scheme alive. After the switch I'll search the project for any remaining `R.ViewIds` uses and rebuild. A test should inflate this layout and check that `bind` returns both WTTViews. It should also check that when both views are missing, the exception names `frag_setting_v1_print_test`, since that one is looked up first.